The launch screen still reads the logged-in user and the common info (which holds the current role) through UserSession, while other screens now read the session from the application object. Launch should use that same session as everything else. Otherwise the role it sets on first start, and the user it logs into chat, could disagree with what the rest of the app sees. First launch must still open the house finder.

LaunchActivity uses UserSession in four places. On first launch it marks the screen as seen, sets iCurrentStatus to 1 on the common info and saves it. When the stored versionCode matches, it reads the user and, if sWeChatID is set, logs into IM and starts IMService. It then opens HouseFinderActivity for status 1 and LandlordMapActivity otherwise. When it fetches fresh common info, it copies the local status onto it before saving. Other screens such as RegisterActivity and WithdrawBankCardActivity move to app.getUserInfo() and app.getCommInfo(), so I switch these four reads to the same calls. I do not want to keep a second path that might hold its own copy. The app field probably comes from BaseActivity.

The application's getCommInfo() re-reads the "COMMINFO" JSON from SpUtil on every call. It only falls back to its cached or new object when nothing is stored. So the status set on first launch survives to the routing check only if AnanzuCommInfo.save() writes under that same key. That still needs a look; if it does not, first launch would go to the landlord map. getUserInfo() never returns null and gives an empty user when logged out, so the sWeChatID check stays sound. Any remaining UserSession callers in files not yet migrated still need a look. A test should cover three things: a fresh install routes to the house finder, a same-version start with a stored WeChat ID logs into IM, and a fetched common info keeps the local status after its save.